When a unit whose name marks it as the evil texture variant blocks a hit, it gets its ordinary per-type block-hit effect instead of the evil one. The check compares against "evil", but these names carry the suffix "_evil", so the override never fires. Evil variants should show the evil block-hit visual.

In the block-hit callback, `BlockHitListener` picks the display data for `showBlockHit` with a case-insensitive comparison of `this.owner.name` against "evil". It uses `DisplayDataUtil.EVIL_BLOCK_HIT` on a match and otherwise falls back to `getBlockHitData` for the unit type. The name that actually arrives here is probably the EVIL texture suffix, "_evil", so the equality test fails and the evil override is dead. I'll change the literal to "_evil" and keep `equalsIgnoreCase`, so casing differences still match. I'll also update the comment to say the value is the texture suffix.

I could loosen the check to `endsWith` or `contains`, but that might catch unrelated names. Exact matching keeps the current semantics and only fixes the value. I still need to confirm where `owner.name` is set and that it really holds just the suffix. Everything else in the callback stays as is: the position, the 15 argument, the 0.8 scale, the combat_blocks effect and freeing the pooled vector. A test should check that a name of "_evil" (any case) picks `EVIL_BLOCK_HIT`, and that "evil" or other names get the per-type data.